The platform core manager accepts a wake-up request any time it is not active. That includes after a full stop, or before it has ever been put to sleep. A stray wake-up then reinitializes routers and marks the platform active when it should stay down. Separately, if starting the parent component throws, the manager is left flagged as active although it never came up. Wake-up should only work after a real sleep, and a failed start should leave the platform inactive.

Right now, wakeUp checks only `active`. It returns early when that is true, otherwise it checks canPlatformSleep, sets `active = true`, calls super.wakeUp() and reinitializeRouters(). The stop path also sets `active = false`, so the manager cannot tell "stopped" apart from "sleeping". A wake-up after stop goes straight through and brings routers back on a stopped platform. The start path sets `active = true` before super.start(), so an exception there leaves `active` true. Later start or wake-up calls would then treat the platform as running.

I can't tell sleep from stop with `active` alone, so I'll add a private `asleep` field. It is guarded by the instance monitor, matching the existing synchronized (this) blocks, and doesn't need to be volatile like `active`. sleep sets it true next to `active = false`. stop clears it. wakeUp clears it when it proceeds. wakeUp returns early unless the platform is inactive and asleep, and its log message changes to say so. Any other wakeUp callers that rely on the old behavior still need a look. For start, I'll wrap super.start() in a try/catch that resets `active` to false and rethrows. That is simpler than moving the flag assignment after the call, because the code after it may rely on `active` already being set.

Tests should pin down four things. First, wakeUp after stop, and on a fresh manager, is ignored and routers are not reinitialized. Second, sleep followed by wakeUp still works. Third, a second wakeUp after a successful one is ignored. Fourth, a start whose parent start throws leaves `active` false and propagates the exception.